When the splash screen is showing the unauthorized dialog, the app-start test dismisses it by looking up the dialog fragment by its tag and clicking its button by resource id. A real user can't do that. The test should tap the visible "확인" button the way a user would. It should then check that the app goes on to the intro screen, so the test keeps passing when the dialog's internals change.

Right now the stale-token test casts the fragment tagged "UNAUTHORIZED_DIALOG" to DialogFragment and finds positive_btn inside requireDialog(). It calls performClick() on it, then reads nextStartedActivity from the shadow application and passes that to AppHost.run. This ties the test to a fragment tag and a view id. It also skips everything a finger goes through, such as hit-testing and whether the button is actually on the window the user sees. Screens now has a tap(activity, text) that finds a view by its text or content description on the top window, dialog included, and taps it like a finger. I'll use that with the label "확인". That leaves the DialogFragment import unused.

After the tap, the next activity has already been started by the app, so I won't pull it off the shadow myself. AppHost.run now takes a nullable intent. With null it queues nothing and only follows what the app has started. The test should confirm that IntroActivity is the front activity after that run. If the label text changes, the tap should fail loudly rather than pass silently.